The crystal filter screen still uses names left over from an unrelated domain. Its five lists are called era, category, type, level and language, but the screen actually filters by chakra, element, planet, property and zodiac. Because of this, readers keep mapping the wrong name to the wrong recycler and toggle. The state, toggles, adapters and tests should all use the real attribute names. Filtering behaviour should stay exactly as it is.

In FilterToggleAction a `when` on an index chooses one of five MutableStateFlow lists on the view model. Index 0 is `_eraFilters`, 1 is `_categoryFilters`, 2 is `_typeFilters`, 3 is `_levelFilters`, and `else` is `_languageFilters`. Each branch flips `isSelected` on every item whose uuid matches, then calls `vm.updateCounts()`. The view model builds `_eraFilters` from `Chakra.values()`, and the fragment wires the era list to `recyclerChakrasFilter`, the category list to the elements recycler, and so on. The names are just misleading. The fragment makes it worse: its `levelAdapter` drives the chakra list and its `eraAdapter` drives planets.

I'm renaming, not restructuring. The index mapping stays 0 chakra, 1 element, 2 planet, 3 property, else zodiac, so that callers passing these indices keep the same behaviour. The map-and-copy toggle and the `updateCounts()` call after each write stay as they are, and so does the comment that a uuid matching nothing leaves the list unchanged.

The same rename has to land everywhere else too. That means the private and public flows in FilterViewModel, the mapper constructor parameters, the toggle methods (`toggleChakraFilter`, `toggleElementFilter`, and the rest), the fragment's adapters and collectors, and the tests. Those are CrystalScreensTest, which reads `eraFilters` around reset, and FilterViewModelTest, which toggles heart and then water. The tests should keep pinning the same things: selected counts before and after reset, and the matching count narrowing as filters combine. I'll also grep for any other references to the old names.